The fields on the shared communication manager and user info carry ad-hoc names such as maxPoints, totalFlow, leftCallAmount and starLevel. These do not match the names the backend data uses, so the code is harder to follow and easy to mismatch. The wanted result is consistent field names that follow the data source, with no change in behaviour.

In this activity, checkPointsAndExchange parses MyApplication.communicationManager.maxPoints with Integer.valueOf and compares it with integralPrice. When the value is below the price, it shows the "not enough points" toast. The click path calls checkPointsAndExchange when maxPoints is non-null and calls loadPointsInfo when it is null. The point balance field on the manager is being renamed to integral, which is probably the name the server response uses. This file therefore has to read the new field in both places. Keeping an old alias field would leave two names for one value, and they could drift apart, so I am doing a straight rename.

The same rename reaches other files. ConfirmExchangeActivity shows and checks the balance. FlowServiceActivity changes totalFlow to llAccAmount. yyBalance, userLevel, phoneNumber, refereeCode and recommendConfig replace the other fields. Whatever fills these fields, probably the query task or response parser, still needs a look so that it writes the new names. A test should check that a null integral still triggers loadPointsInfo, and that a balance below the price still shows the toast.